The register flow checks for the "joining fee unpaid" response by comparing against the bare number 402 in five places. The login view model does the same, and the error screen uses a bare 69 to mean a Midtrans payment error. These magic numbers are easy to mistype and hard to search for, and they make the reader lean on comments to know what they mean. I want the payment-required status and the Midtrans error type to have one shared, named definition in the base package. Every check should read against that name, and behaviour should stay exactly as it is.

In RegisterViewModel, four error handlers parse the error body into an ApiErrorResponse and test whether status is non-null and equal to 402 before firing paymentRequired.postCall(). A fifth handler tests the HTTP response code, it.code(), against 402 instead. The handlers already differ in what they do around that check. One posts fieldError before the payment check. Another posts fieldError only when the status is not 402. The OTP path posts message and isValidOTP(false) first. I'm not trying to unify those differences here. The only problem is the literal, which appears unnamed in each handler and in AuthViewModel's login error handling.

I'll use a shared top-level constant, PAYMENT_REQUIRED, in the base package, next to a TYPE_ERROR_MIDTRANS constant for the 69 used in ErrorHandlerActivity. I'm choosing this over a private constant in each view model or a companion object, because the same meaning is used across the register, login and error screens. A single definition keeps them from drifting apart. Each file imports the constant. The null check before the equality stays, and so does the split between the body's status field and the HTTP code. The HTTP code of 402 and the body's status 402 mean the same thing, so one constant can serve both comparisons. The Midtrans constant also works as a `when` branch label in the error activity, which does not require it to be a compile-time constant, so it need not be declared const val.

Nothing should change at runtime. A test should check that a parsed body with status 402 still triggers paymentRequired and that any other status still reaches fieldError or message as before. For the HTTP-code path, a 402 response should still fire the payment event. It's also worth a quick search for any remaining bare 402 or 69 literals elsewhere in the project.